The commerce, monument and category queries open database cursors and never close them. Only the database itself is closed at the end of each method. On Android, leaked cursors pile up, cause "cursor finalized without close" warnings and waste memory, and every list load makes this worse.

A commerce with no row in the comercio table also ends up with null latitude and longitude. Monuments in the same situation get zero coordinates. Every cursor these methods open should be released once it has been read, and commerces without location data should get the same zero coordinates as monuments.

Each list-building method here follows the same pattern. It runs an outer translation query for the language, such as consultaComercioTraduccion or consultaMonumentoTraduccion, or the category queries consultaCategoriaComercio and consultaCategoriaMonumento. For every row it calls helper methods that return more cursors: getComercioFromId, getCategoriaCNombre, getCategoriaMNombre and the per-language category lookups. It reads from each cursor in a while loop and builds a molde object. When the outer loop ends, db.close() is called. None of the cursors ever get close(). The inner ones are created again on every iteration, so one list load leaks one or two cursors per item, plus the outer one.

The fix is to close each cursor once its reading loop has finished. The inner cursors close right after their while loop and before the next query. That covers consultaComercio, consultaMonumento, both consultaCategoria variables, and the per-language category cursors. The outer cursors close after the outer loop, just before db.close(). The order matters: the comment already says the helpers fetch the database from the same helper and are read inside the loop. So every cursor has to be released before the database goes. I am also updating the four comments near the close calls so they say the queries are closed too.

I considered wrapping each cursor in try/finally, or try-with-resources, because Cursor is Closeable. That would also release cursors when a read throws partway through. But these methods have no error handling at all today. Changing the structure of four methods would make the change much larger and hide the leak fix. Closing in the straight-line flow matches the existing style and covers the normal path, which is where the leak actually builds up. Exception-path cleanup can be handled separately if it turns out to be needed.

The second problem is the coordinate defaults in the commerce method. latitud and longitud start as null Double and stay null when comercio has no row for the id. The comment says coordinates keep these defaults when comercio has no row for the id, and the new wording spells out that this matches monuments. Switching the defaults to 0.0 makes both kinds behave the same. It probably also avoids a NullPointerException if MoldeComercio, or whatever consumes it, unboxes the coordinates into primitives. That is worth confirming in the constructor and in callers that place map markers. I am leaving the behaviour with several rows unchanged: the loop still keeps the values of the last row. The column-index dependency on getComercioFromId's select list also stays as it is.

Edge cases to keep in mind: a cursor with zero rows still needs closing, and it gets closed because the close call sits after the loop, not inside it. A category id that stays at its default when no comercio row exists still leads to a getCategoriaCNombre query, and that cursor is closed as well. Other code that calls these helper methods directly may have the same leak and probably needs a look. That is especially true anywhere a helper's cursor is returned to a caller rather than consumed here.

Tests should check the following. After each list method returns, every cursor it opened reports isClosed(), which is workable with a fake or instrumented database. A commerce id with no comercio row produces a MoldeComercio whose latitude and longitude are 0.0, not null. The rest of the list contents stay unchanged for normal data: names, descriptions, icons and the image paths built from the id.